The basket view model and its factory are hard to read and maintain. The factory first copies every use case into a local with a cryptic abbreviated name such as gtbpuc or aoethauc. It then passes those locals to a BasketViewModel constructor whose parameters carry the same abbreviations. Reviewing a change to the dependency list means decoding each abbreviation and checking it against its type by hand. The parameters should have descriptive names, and the factory should be compact and easy to compare against the constructor, with no change to which dependencies are resolved or how they are wired.

Right now BasketViewModelFactory pulls each use case out of the Koin scope with scope.get into a local variable named by initials. That means nineteen use cases, plus the SchedulerProvider and the AppSettings singleton, all resolved before the constructor call. It then passes them positionally to BasketViewModel, whose constructor parameters use the same initials. The KDoc on the class even admits it is written "with the factory's names". Nothing is broken, but the abbreviations carry no meaning. The locals exist only to be passed once, so they add length and another place to misspell an abbreviation.

I'll rename the constructor parameters to their full camel-case type names, such as getTotalBasketPriceUseCase and applyVoucherUseCase, and drop the remark about the factory's names from the KDoc. In the factory, I'll remove the per-use-case locals and call scope.get directly in each argument slot. The provider and settings locals stay, because settings deliberately comes from AppSettings.getInstance() rather than from the scope, and both are worth calling out. The existing comment about positional order still applies. Its tail needs rewording, though: settings is now resolved before the use cases as a group, not just before gcruc and gfpuc, yet it is still passed last.

I considered switching to named arguments now that the parameters have readable names. That would make order irrelevant, but I want to keep this a pure readability change that mirrors the constructor line for line. Every parameter has a distinct type, so a swapped position probably fails to compile rather than silently miswiring. If I later spot two parameters sharing a type, named arguments become the better option.

One behavioural detail changes slightly: the order in which dependencies are resolved. Before, the provider was fetched after the first twelve use cases, and settings after cltuluc. Now both are fetched before any use case. Kotlin then evaluates the inline scope.get calls left to right, in constructor order. The use cases keep their relative order. If any definition had side effects on resolution, this could matter, which seems unlikely but is worth a glance. Koin's get still throws when a definition is missing, so the comment about every use case needing to be visible to the scope stays true.

Other call sites should be checked. Renaming constructor parameters breaks any code that builds BasketViewModel with named arguments using the old abbreviations, and tests are the likely place. Inside the class body, any reference to the old parameter names needs updating too. A test should build the view model through the factory with a scope that provides mocks for every use case. It should check that construction succeeds and that, for example, a missing ApplyVoucherUseCase definition still makes the factory throw.